On the shop screen, the "more" tile at the end of the coupon strip is not added reliably. It can go missing, or it can pile up as repeated entries when coupon data reloads. Tapping search or share can also jump to a goods tab left over from an earlier tap, or crash if the header has not been built yet. The coupon strip should end in exactly one "more" tile, and search and share should behave the same every time.

Right now the coupon handling always appends the "more" ListBean, the one with R.mipmap.item_more_pic, to couponsResponses. Only then does it check whether the last entry of response.getList() has a non-zero id. If couponsResponses and that list are the same object, which is probably the case, the check sees the tile that was just appended. So either the tile goes in every time or the list is never set, depending on aliasing. I want to test the last element of couponsResponses before appending. The tile, with id 0, is then added only when the list does not already end in one, and setList happens in the same branch. An empty couponsResponses would still throw on get(size - 1), and the current check has the same problem, so I still need to check whether an empty list can reach this point.

In the click handler, mSearch and mShare never assign tabIndex. After the switch, selectTab and onQuantityChanged then run with whatever tab was chosen last. I'll reset tabIndex to 0 in both cases. headerAdapter can also be null when the click arrives before the header is built, so I'll guard selectTab but still call onQuantityChanged. A test should cover three things: repeated coupon loads leave exactly one trailing tile, search and share after a tab tap go to tab 0, and a click before the header exists does not crash.